When creating a second group chat from the group list screen, the friends picked for an earlier group are still carried over and get mixed into the new group. Each new group should contain only the friends chosen in its own selection round.

Right now, when the friend-picker result comes back, the handler pulls the list from MemCacheUtil under the key and appends it to selectList. Nothing ever empties that field. After one group is created, a second round appends on top of the first round's picks. The size check that gates the name prompt is also loosened by this: it passes when an earlier round left entries behind, even if the new round added nothing. The field's own doc comment even says earlier picks are kept, so the comment has to change with the behaviour.

The simplest fix is to clear selectList right before adding the fresh list, inside the non-null branch. That way a null result leaves the previous state untouched rather than wiping it. I could instead clear it after the group is created, but then a cancelled or failed creation would leave stale picks behind. Clearing on each result avoids that.

A test should do two rounds with different friends and check that the second round ends up with only its own picks. Whatever consumes selectList when the group is built probably needs a look to confirm it reads the list after the result arrives.